The special page's tab bar is built against helper packages for the navigator adapter, pager indicator, pager title view and dp conversion that other screens import from differently named locations. These probably don't all resolve, so the screen's tab strip can't be built reliably. It should use the same MagicIndicator library that already supplies its `CommonNavigator` and `LinePagerIndicator`. The tabs must look the same as before: a 3dp by 14dp red underline in fixed-width mode, and colour-flipping titles.

Right now `SpecialActivity` builds its tab strip with MagicIndicator's `CommonNavigator` and `LinePagerIndicator`. Its adapter, though, extends `CommonNavigatorAdapter` from a bare `indicator` package and returns `PagerIndicator` and `PagerTitleView` from that same package. It converts dp with `DensityUtil2` from a `density` package. The schedule tab adapters import the same-named types from `navigator` and `util`, and another activity uses `indicator` plus `util`. Those inconsistent, unqualified packages look like the cause of the trouble. `CommonNavigator` also expects the library's own adapter base, whose overrides return `IPagerIndicator` and `IPagerTitleView`.

I could add one local home for these helpers and point every screen at it. But the library already ships the abstract adapter, the two interfaces, and `UIUtil.dip2px`. Using those removes the custom layer instead of adding another. So I import the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, change the two override return types, and swap `DensityUtil2.dpToPx` for `UIUtil.dip2px` on `lineHeight` and `lineWidth`. `dip2px` returns an integer pixel count, and the existing `.toFloat()` calls stay. The 3dp and 14dp sizes, `MODE_EXACTLY`, the interpolators and the `textColor_F23041` colour are unchanged. `ColorFlipPagerTitleView` is returned as the title view, so it has to implement the library's `IPagerTitleView`. I'll check that class before relying on it.

The other adapters need the same move: the two schedule tab adapters, the team odds activity, and any further screens still importing the old packages. Each dp call there should end up as `UIUtil.dip2px`, and I want to look over each converted call rather than assume it's right. A check should show that the screen builds. It should also show that the underline is still 3dp high and 14dp wide under every title, and that titles still flip between the normal and selected colours when the pager moves.